Making a placed object anew in the world editor, which happens whenever one of its constructor arguments is edited, keeps only its place, name and links. Its scale, exchanged models, depth, visibility and named parameters fall back to defaults, so a small edit quietly undoes earlier work. Saved maps also lose every object's depth and visibility. Separately, a script started while a map loads cannot yet find the placed objects by name. Editing one argument should keep everything else, saved maps should restore depth and visibility, and load-time scripts should see the whole map.

Today `replace` looks up the object's triplet, clones its constructor arguments, sets the one at `index` to `value` and builds a new instance. It then moves the name from the old object to the new one and, for a `Linkable`, copies the links and repoints other objects' links. Nothing else moves across. Every attribute the editor sets after construction, such as scale, models, depth, visibility and `Customizable` parameters, therefore reverts to what the constructor gives. `saveMap` has a related gap. Each record holds class, parameter types, arguments, name, scale, links, models and parameters, but not depth or visibility, so those are lost on reload as well.

For `replace`, I will copy each attribute straight from the old object to the new one, right after the name. The new object comes from the same constructor as the old, so wherever `p` is a `Scaleable`, `ModelExchangeable`, `DepthPlaceable`, `Hideable` or `Customizable`, `old` is too, and the casts hold. I could instead push the object through the save record and back, but that would mean building a record and replaying it for a single edit. The per-interface copies are short and match what saving already reads. Models are copied slot by slot up to `getNumModelSlots`. Afterwards I call `transformationChanged(CHANGE_ALL_PARAMETERS)` so that rendering picks up the copied state.

Named parameters are the subtle part. A constructor argument often also backs a named parameter. On `Waterfall`, argument 1 appears to be `INITIALLY_ON`. Blindly copying the old parameters back would undo the very edit being made. My rule is: if a parameter on the new object already equals `value`, I treat it as the one this change set and leave it alone. Every other parameter gets the old value. This is a heuristic. A parameter that happens to hold the same value as the edited argument is also left as the constructor set it, not copied from the old object. I want to keep that case in mind rather than treat it as settled. `setParameterValue` can throw `Operation.OperationFailedException`. A failure there should not abort the whole replacement, so I catch it per parameter and print a warning naming the object and the parameter.

For saving, I will append depth and visibility as the ninth and tenth record entries, left null when the object is not a `DepthPlaceable` or `Hideable`. Loading applies them only when `r.length > 8` or `r.length > 9` and the entry is non-null, so existing object files still load. For this to matter, more objects have to be hideable. `Prop` gains `DepthPlaceable` and `Hideable`, while `Waterfall`, `DrawBridgeWinch` and `Blob` gain `Hideable`. `Entity` needs a `setVisible` to go with its existing `isVisible`.

For scripts during load: after the new objects get `transformationChanged`, the loop resets the `StartResettable` ones, and a reset can send an initial message that starts a script. That script looks objects up by name and group. The newly made entities are probably not in the world until it next updates. So I call `World.me.update()` between those two steps, which lets scripts find them.

Tests should pin down four things:
- A placed `Prop` with a model, depth 100 and visibility off comes back that way after save and load.
- Replacing a `Waterfall` with a set scale, `MIN_OFF_TIME` of 90 and depth 100, while setting argument 1 to true, keeps the scale, parameter and depth, and `INITIALLY_ON` is true.
- A script linked from the winch in the intro map, started while the map loads, can read `objectGroups` and another placed object by name.
- The shipped intro objects file is restored afterwards.